When a video download fails with an IOException, the offline screen still counts it as completed. The progress display then claims success for a download that produced nothing and can reach "all done" with files missing. A failed download should be dropped from the total instead, so the count matches what actually downloaded, as file downloads already do.

Right now VideoDownloadTask swallows any IOException in doInBackground with an empty catch. onPostExecute then runs unconditionally, bumps controller.completedCount, removes the task from controller.tasks and calls callback.updateProgress. A broken network read or write is therefore indistinguishable from a successful one. The task asks that failures be taken out of the total as file downloads already do, which I take to mean the file download path already decrements totalCount; I should confirm that in the sibling task before relying on it.

The cause is that no state survives from the background thread to onPostExecute. I'll record a private boolean failed in the catch and branch on it in onPostExecute, decrementing totalCount or incrementing completedCount. Counters stay mutated only on the UI thread, as the existing comment requires. Changing the Void result type would work too but touches the AsyncTask signature for no gain. One edge case is that the output stream isn't closed when an exception occurs mid-write, which this leaves as is. A test should check that a failing download leaves completedCount unchanged, lowers totalCount by one, and still removes the task and reports progress.